The factory classes, MatchBoostUpsellPresenterFactory among them, implement a `ProviderFactory` interface instead of Dagger's standard factory contract. As a result they don't fit the rest of the dependency graph. Move them onto the standard Dagger factory type so they are treated like every other generated or hand-written factory.

Today MatchBoostUpsellPresenterFactory implements `ProviderFactory<MatchBoostUpsellViewModel>`. It holds `Provider` fields for the balance use case, boost repository, purchase component and the other dependencies, and its doc says it builds a fresh view model on each get(). The same `ProviderFactory` type shows up across many sibling factories: Zoom dev mode, Gson, the profile-edit fragment factories, moments, bingo, and order-ID storage. I would rather not keep that interface and adapt it. I'll switch each class to `dagger.internal.Factory`, which extends `Provider`, so the get() signature and the per-call creation behaviour should stay the same.

In this file the change is only the import and the `implements` clause. The type parameter stays, and the constructor and fields are untouched. Some siblings implement the raw type, and I'll keep them raw. Once no class uses `ProviderFactory`, I still need to check whether it can be deleted. A test should confirm that the class is assignable to `Factory` and that two get() calls return distinct view model instances.